Across the activities, calls to StatusBarStyle.setBarStyle pass bare numbers like 256 and 16 (or hex, shift and -1 forms) for the system UI flags. Readers cannot tell which flags are meant. The call sites should say what they mean, with no change to how the bars behave.

In WithDrawResult, onCreate calls barStyle.setBarStyle(256, 16, Color.rgb(247, 247, 247)). The value 256 is View.SYSTEM_UI_FLAG_LAYOUT_STABLE and 16 is View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR. The literals work, but they hide their meaning. Other activities write the same two values four ways: as 256/16, as 0x100/0x10, as 1 << 8 / 1 << 4, or with only the first one named. I will replace the literals with the named View constants and add the android.view.View import that this file lacks. Defining local constants or changing the setBarStyle signature would only add indirection, because the framework constants already exist.

The numeric values do not change, so runtime behaviour stays the same. The only thing to check is that each replacement matches the old number exactly. The same edit goes into every sibling activity. Where a call passes -1 as the colour, I will use Color.WHITE and add the imports those files need. Since nothing functional changes, a compile plus a visual check of the status and navigation bars is enough.